Pressing Back on the trend chooser currently works only because the chooser sets an empty cancelled result in onCreate. It does this because the main screen reads the result's extras without checking for null. The main screen should handle a cancelled chooser that returns no result intent on its own, the way Android really delivers it. The fab should still be restored, and the element colors should stay unchanged. The chooser should no longer have to supply a placeholder result.

Right now TrendActivity calls setResult(RESULT_CANCELED, new Intent()) in onCreate. The comment next to it says the reason: MainActivity's request-1 branch calls data.getIntExtra("chosenTrend", -1) without a null check. That props up the wrong side. The fix belongs in MainActivity, where a null data should map to trendId -1, the same as a result with no "chosenTrend" extra. The -1 value already falls to the default branch, and the fab is re-enabled before the lookup. Once that guard exists, the placeholder setResult in the chooser can go, and so can its comment. Keeping it would hide any future caller that forgets the guard.

The tests have to follow. The Back test in TrendTest should deliver RESULT_CANCELED with a null intent, not an empty Intent. It should still assert that the fab is clickable and visible and that the first cell keeps R.color.fern. The chooser test must stop expecting a result intent right after setup, because none is set. It should still check the seven entries and that clicking item 6 returns RESULT_OK with chosenTrend -2. The now-unused Intent import goes too.